Tapping a kick-scooter station in the server action views opens no dedicated detail screen. Only charging stations get one. Users need to see a scooter station's details: the scooters parked there and the operator brand running the station. This matters because scooter stations found around the user should be as informative as charging stations already are.

Today the Koin server action views module registers the action repositories and interop factories. Its only view model is ChargingStationDetailViewModel, built from an optional parameter and three injected dependencies. A kick-scooter station detail screen needs its own view model, KickScooterStationDetailViewModel, and two use cases feeding it. One of them, GetProximityScooterStationScootersUseCase, lists the scooters at a station and takes a single injected dependency. The other, GetPlaceItemBrandUseCase, looks up the cached proximity place item by id, takes its place's operatorId, and maps that through AppNetworkManager's network brands to an AppNetwork.Operator. It returns null when the item, its operator id, or the brand is missing, so the screen has to cope with having no brand.

I register both use cases as plain factories, matching how the module already uses factory for stateless pieces. I also add a viewModel definition next to the charging one. Unlike the charging view model, the station parameter here is required, through params.get(), rather than getOrNull(). That means callers must always pass it, or resolution fails. The constructor argument order still needs checking against the view model class. A Koin module check test should confirm every definition resolves, and a unit test on the brand use case should pin down the null paths.